The cache objects UserCache and DevicesCache now expose their values as Kotlin properties rather than Java-style getter and setter methods. FollowedStarUtils still calls the old getFavStarList() and getMainRecomPlazzData() forms. It needs to read favStarList and mainRecomPlazzData as properties, so that it matches the other Kotlin callers, which are moving to the same style.

FollowedStarUtils reads the cache in four places. updateFavStarList and getFollowOrHomesRandomStarId pull the followed-star list through UserCache.getFavStarList(). getFollowOrHomesRandomStarId and getPlazzLiveList read the home recommendation data through DevicesCache.getMainRecomPlazzData(). Since those caches now expose favStarList and mainRecomPlazzData as properties, I want Kotlin callers to use property access. Other callers are being converted the same way, for example LiveUtils, DingDingReport and the gift helpers. I'll switch these reads over and leave everything else alone.

Behaviour should not change. mainRecomPlazzData stays nullable, so the safe-call on roomRecommend and the null check in getPlazzLiveList keep working unchanged. favStarList is dereferenced without a null check, as before, so its type should still be non-null. I should confirm the property types in UserCache and DevicesCache. No logic changes, so no new tests are needed. Compiling this file against the updated cache objects, plus the existing behaviour of getFollowOrHomesRandomStarId (a pinned recommendation is returned first), is enough to check it.